The motion sensor service throws JposException with bare numeric error codes such as 101, 105, 106, 111 and 112. Anyone reading or maintaining it has to remember what each number means in the JavaPOS spec, and a wrong digit would go unnoticed. The other device services in the project are moving to the named JavaPOS error constants. This service should do the same, so the codes read clearly and match the rest of the codebase. Applications must see exactly the same error codes as they do today.

Today every failure path in the motion sensor service builds its JposException from an integer literal. The "service not opened" checks in checkHealth, the getters, setFreezeEvents, setPowerNotify and waitForMotion pass 101. The "device not enabled" checks pass 105. Illegal operations pass 106: claim on a shared device, close when closed, an unknown directIO command, a second open, release, and a bad timeout. Handler creation and subscribe or unsubscribe failures pass 111, and the waitForMotion timeout passes 112. Nothing is broken at runtime. The problem is readability and consistency: a maintainer has to look up the number to see whether a throw means closed, disabled, illegal or failure.

The fix is to use the JposConst names for those values: JPOS_E_CLOSED for 101, JPOS_E_DISABLED for 105, JPOS_E_ILLEGAL for 106, JPOS_E_FAILURE for 111 and JPOS_E_TIMEOUT for 112. The sibling services (cash drawer, line display, MSR) make the same substitution, so doing it here keeps the family uniform. I could add private constants to this class or a shared helper, but that would duplicate what the JavaPOS library already defines. The spec constants are the names readers will recognise.

I am keeping this strictly mechanical. Each literal maps to the constant with the identical value. The extended-code argument stays where it exists: 0 in most places, and the command value in directIO. Message strings stay untouched, including the ones that carry another class's prefix, such as the getDrawerOpened text in the motion getters and waitForDrawerClose in waitForMotion. Fixing wording is a separate concern and would mix behaviour-visible text changes into a pure refactor. The control flow also stays as it is. That includes the ordering in setPowerNotify, where the capability check runs before the open-state check. The comment there still says "106", which remains accurate because JPOS_E_ILLEGAL has that value.

There is one thing to verify rather than assume. The other services gain an explicit import of jpos.JposConst, so I need to check that this class can see JposConst. If it does not already import it, I add the import next to the existing jpos.JposException import. Because the JposConst fields are compile-time constants, they get inlined, and the emitted bytecode keeps the same numbers. Callers that compare getErrorCode() against literals or against the constants behave exactly as before.

Edge cases are mostly about not mis-mapping. 105 and 106 sit close together, and the disabled checks in getMotion, getTimeout-style getters, setTimeout and waitForMotion must become DISABLED, not ILLEGAL. The setPowerNotify branch that fires when the device is enabled currently uses 106 and must stay ILLEGAL in value, whatever its message says. The single 112 in waitForMotion must become TIMEOUT.

A test should pin down that the error codes are unchanged. Calling getState, getClaimed or checkHealth on a closed service should yield JPOS_E_CLOSED. claim and release should yield JPOS_E_ILLEGAL. An undefined directIO command should yield JPOS_E_ILLEGAL with the command as the extended code. waitForMotion on a disabled device should give JPOS_E_DISABLED, a negative timeout other than -1 should give JPOS_E_ILLEGAL, and an expired wait should give JPOS_E_TIMEOUT. Asserting each against the numeric value too would show that the refactor does not change behaviour.